Several activities hold their input dialog in a static field, so every instance shares it and keeps the last-created dialog, and with it its activity, alive after that activity is gone. Each activity should own its dialog reference. Also, the XML parser used to load the tab text colour list is never closed.

In ReceiveResumeActivity, inputDialog is a private static CustomInputDialog, and its comment admits it is shared across all instances and points at whichever dialog was built most recently. The positive button dismisses through that field. So if two instances exist, one can dismiss the other's dialog. The static reference also outlives the activity and pins the dialog's context. The listener only needs to reach the dialog created after it, and an instance field does that just as well. So I drop static and reword the comment. The same pattern sits in HavePublishPositionResultActivity and CollectResumeResultActivity, and probably in other activities too, so those get the same treatment.

While here, the XmlResourceParser obtained for R.drawable.bottom_tab_text_selector is never closed once ColorStateList.createFromXml has consumed it. I close it right after. A test should check that two instances each dismiss only their own dialog.